The layout inflater for the business loan result screen is hard to read. The variable holding the inflated view is called `binding`, but it is the raw root view, not the `ActivityResultBusinessLoanBinding` the function returns. Every child lookup is written against "binding", and then "binding" is cast to ConstraintLayout, so it reads as if a binding object were being cast. Other inflaters have the same kind of unclear naming, such as `p1` and `i`. The local names should say what the values are. Behaviour, the checks made and the failure on a missing view must all stay the same.

Today `ResultBusinessLoanBindingInflater.invoke` inflates `R.layout.activity_result_business_loan` with no parent and stores the result in a local named `binding`. It then calls `requireChild` against that view for every ID. Some calls keep the child: btnBack, btnBackHome, btnMore, layoutInfo, native_ads, rl_native and the other txt fields. Others only check that the view exists: layoutTitleBar, the four ll containers, txtDownPayment and txtHomePrice. Finally the view is cast to ConstraintLayout and passed as the first positional argument to the `ActivityResultBusinessLoanBinding` constructor. The logic is fine. The problem is the name. The value is a plain View, the root of the inflated hierarchy, and calling it `binding` next to a constructor call that builds the real binding is misleading, most of all at `binding as ConstraintLayout`.

The fix is to rename the local to `root`. That matches the sibling `BusinessLoanBindingInflater`, which already calls its inflated view `root` and is getting the same tidy-up: `p1` becomes `inflater` and the reused ID variable `i` becomes `id`. I could go further and fold the required and presence-only lookups into one helper, or switch the sibling to `requireChild` as well. That would change the structure, not just the naming, and widen the review for no functional gain. So I keep this to a rename inside the function body, and the parameter here is already called `inflater`.

Order matters. The constructor arguments are positional, so the rename must not reorder or drop any `requireChild` call or argument. The presence-only calls also have to stay. Each one still throws if its ID vanishes from the layout, and that inflation-time failure is the point of keeping them. The cast to ConstraintLayout also stays as it is. It still depends on the layout's root being a ConstraintLayout, as the existing comment says.

Comments need care. A blanket textual replace of "binding" with "root" would also reach the comments. In the one about views that are "not kept in the binding", and the one about following "the binding constructor's order", the word means the `ActivityResultBusinessLoanBinding` object, not the view. After the rename I need to read those comments again and make sure they still describe the right thing. Otherwise I trade one misleading name for two misleading comments. The same check applies to comments in the sibling inflater that mention `i`.

No behaviour changes, so the tests should pin down that nothing shifts. Inflating the real layout should give a binding whose root is the inflated ConstraintLayout and whose fields, such as btnBack, txtResult and nativeAds, are the matching child views in the expected slots. That catches any accidental reordering. Taking away a required ID, including a presence-only one like llInputInfor, should still fail at inflation. I also want the project to compile cleanly after the renames in the other inflaters, since those touch many lines.